A plain DalvolinTable does not keep the cell being edited, or the selection, on the right model row when it is filtered or sorted. After a filter or sort, a commit can write to a different model row than the one the user was editing. Turning auto row sorting on or off should also work without error.

JTable's setAutoCreateRowSorter installs a plain TableRowSorter, and our setRowSorter rejects that. I want DalvolinTable to override it. It should keep the flag and fire the "autoCreateRowSorter" property change the way JTable does. When the flag is on it installs a DefaultDalvolinTableRowSorter on the current model, and when it is off it installs null. That way a plain table probably ends up with our sorter and not a failure or no sorter.

The deeper drift is in DefaultDalvolinTableRowSorter. The filter, toggleSortOrder and setSortKeys paths call sort() and then pass this.viewToModel to fireRowSorterChanged. By then that array is already the new mapping. JTable treats the array as the mapping from before the sort and uses it to move the selection and editing row, so it gets nothing it can use. Each path needs to save the old array before sort() and fire with that saved array.

A test should edit a middle row, filter out an earlier row, then toggle the sort. It should check that getEditingRow follows the row each time. Then it should commit a new value and check that only that model row changed.